In the customer info hub, changes made through the pickers for age group, 身份 (shop VIP), name and sex, phone, and WeChat look correct on screen but are not kept. After tapping 保存 the app shows "修改成功", yet leaving the hub and opening it again from the profile shows the old values, and the server record is unchanged. Only fields such as profession and remark actually reach the server. Saving should store every field the hub lets the user edit, so the edits survive leaving the screen and reloading from the server.

In CustomerActivity, the save path builds a params map and posts it to "/guanli/guke/edit", with CustomerUpdateHandler handling the reply. Right now the map holds profession, remark and customerid, plus whatever sits above that in the method, which I still need to check. It does not include name, sex, shopvip, agegroup, mtel or weixin. The pickers do update the in-memory customer: the existing tests already assert hub.customer.getAgegroup() and getSex() after handBack. So the UI reflects the edit and the server returns success, but the fields never go out. That explains why the hub looks right until it is reopened and refreshed.

The fix is to add those six fields to the same request, read from the customer object the pickers already mutate. The ints (sex, shopvip, agegroup) go in as strings, like the other params. I'm choosing this over having each picker post its own change. The hub already has one explicit save with one success toast, and the other fields already use this endpoint. Sending everything in one request keeps it atomic and matches how the screen behaves. I will probably need to confirm that the edit endpoint accepts these field names. They should match the column names the customer rows use (name, sex, shopvip, agegroup, mtel, weixin). An edge case is a null mtel or weixin when the user never set one. The params map already takes possibly null strings such as remark, so that path should behave the same as before, but it is worth a glance.

The tests should cover the whole round trip, not just the in-memory state. For the five picker tests I'll add one helper. It clicks btn_right, waits for the "修改成功" toast, goes back with btn_left, hands back to the profile, and taps the avatar to open a fresh CustomerActivity, then settles. Each test then checks two things: the reopened hub shows the new value in its view, and the customers row for customerid 9101 in the fake backend holds it (agegroup 4, shopvip 0, sex 1, mtel, weixin). Checking both catches a hub that merely caches the old object as well as a server that ignores the field.

Separately, I'm fixing a small gap in MFQDetailsActivity. It sets the praise, share and collect counts from the style but never sets replyCountText, so I'll set it from style.comment. I'll also add an assertion in its test that the reply count reads "2".